The accessor that returns the single child of a one-child container is named as if it updates box styling. It doesn't; it just returns the child, or throws when there is none. The misleading name confuses readers and callers, and it should carry a name that matches its behaviour.

In SingleChildContainer, updateBoxStyle() only checks that children isn't empty. If it is, it throws an IllegalStateException saying the kind "requires a child". Otherwise it returns that child. It changes no style state. Still, every subclass calls it to reach the child: FrameWidget's layout and paint, Scroller's measuring, layout and scrolling math, SlideTransition, ContractAnimation, and the capture and progress code in the Detachable class. Each call reads as though it has a side effect. I'll rename it to getContent(), which says what it does. I'm keeping it public final and leaving the body and the exception message unchanged.

I'd rather rename it than add a second, well-named method and deprecate the old one. An alias would leave two names for the same thing, and the old one would keep misleading readers. Because it's a rename, every caller has to be updated in the same change, in the files listed here and in any other subclasses or external users. I need to search the whole project for updateBoxStyle. No behaviour changes, so a successful compile is the main check. A test should still confirm that getContent() throws on an empty container and returns the child otherwise.